Form-encoded POST bodies are built with a `RequestParams` class that is imported from several different, unrelated-looking packages across the app. The Instagram disconnect task should build its request body with OkHttp's standard form body support instead, matching the other request tasks being moved over in the same effort.

InstagramDisconnectTask creates an empty `requests.RequestParams`, calls `build()` on it, and passes the result to `ApiHelper.performActionRequest` together with the disconnect URL and the "social preference" label. Other tasks import `RequestParams` from `network`, `http` or `listHeadingContainer`. That scatter is the real problem: one request-parameter type is reached through several packages. I am moving every call site to `okhttp3.FormBody.Builder`, which has the same `add`/`build` shape, so each call site needs only its import, its variable's declared type and its constructor changed.

This task adds no fields, so the body stays empty and only the type changes. The variable keeps its name `reqparams` and still sits inside the existing try/catch. `performActionRequest` probably needs to take the `FormBody` that `build()` returns, so its signature needs checking alongside this. A test should confirm that the disconnect request still posts an empty form body to the same URL.